When the CLI gets its commands from piped input and that input runs out before the password command has read both the new and confirm passwords, the command should just report "New and confirm password mismatch !", set nothing, and never surface an exception.

The test passwordChangeIsThenRequired only drives the password command through talk, where every prompt ("New Password: ", "Confirm Password: ") gets an answer. Nothing covers a run that uses Cli.piped with "connect 127.0.0.1\npassword\n", where the input ends right after the command and both password reads find nothing left. The likely risk is that an exhausted reader returns null and something downstream dereferences it or throws, so an exception shows up in the output. I still need to check the password command's read and compare path to see how it handles end of input.

The behaviour I want is to treat missing input as an empty answer that fails the match. The user then sees the existing mismatch message and no password is set. That is better than adding a separate "no input" message, because the scripted flow keeps the same output. The test should pin two things: the output contains the mismatch text, and the output contains no "Exception" anywhere. After that, the interactive mismatch-then-success sequence should still run unchanged.